The per-screen cleanup hook that every activity overrides from BaseActivity is called destroy(). That name is easy to confuse with the framework's own onDestroy() and doesn't say what the hook is for. It should be renamed across all activities so its purpose is clear, with behaviour staying exactly the same.

Every BaseActivity subclass overrides a protected destroy() hook. In ModifyAccountInfoActivity it removes the activity from AppExecutors.activities, guarded by a contains check. Elsewhere it removes the activity from AppExecutors.activities without the guard, detaches a presenter, stops a playback download, or does nothing at all. The comment in onCreate pairs the add() with the removal "in destroy()". The name reads like a lifecycle callback rather than a cleanup step, so I'm renaming it to releaseResources(). I'm keeping it as an abstract-style override instead of folding the logic into onDestroy() in each screen, because that would scatter the pattern and change what BaseActivity controls.

The rename has to reach BaseActivity's declaration and its call site, which I still need to check. It also has to reach every subclass, or the @Override annotations won't compile, and every comment that cites destroy(). Bodies stay identical, including the guarded remove. A compile plus a test confirming that the activity leaves AppExecutors.activities after it finishes would pin this down.